The DNS combine logic no longer matches the APIs around it. It calls cache, unit-set and sorter methods by names that the shared helpers no longer offer, and the core is moving its GSLB handling to a command handler that needs this class's logger. This blocks the build and the GSLB command work. Bring the class in line with the current helper APIs, without changing how resolution, IP merging, unit-set caching or listener notification behave. Listeners that are told about newly resolved IPs should receive a list of their own, not a view of internal state.

Today DnsCombineLogic reaches into its collaborators by old names. It writes to the IP cache through dnsIpServiceLogic.cache.value.memoryCache(), and does the same for the unit-set cache in DomainUnitLogic. It reads the current unit set for a host with domainUnitLogic.queryDnUnitSet, and it orders the non-preferred IPs with WeightedIpSorter.sortByRandomWeight. The code around it has moved on. CacheProvider is used elsewhere through cache(), as in DomainWhiteLogic's cacheHolder.cache().put. HttpDnsCore and HttpDnsHeaderProvider now ask DomainUnitLogic for a host's set through getDnUnitLocal. So this class is the odd one out, and it has to follow.

The GSLB side is the other reason to touch this file. HttpDnsCore now builds a GslbCommandHandler lazily through a provider instead of the old GslbHeaderHandler lambda. The same piece of work gives DomainUnitLogic a public cache and a direct-save path, and gives DomainWhiteLogic a way to add a single white host. The command handler probably works through dnsCombineLogic and wants to log through the same device logger. So I drop the private modifier on logger, and the lazy delegate stays. Exposing the existing logger is simpler than making the handler build its own from deviceResource, and it keeps the log output in one place.

I keep the method swaps mechanical: cache() for memoryCache() in all four places (the expiry update, the failure update, the unit-set refresh and the merge of the address cache), getDnUnitLocal for queryDnUnitSet, and randomWeight for sortByRandomWeight. The surrounding logic stays as it is. Preferred IPs still go first, ahead of the randomly weighted remainder. A blank set still clears the cached unit set. Recently failed IPs still keep their failure record when they show up again in the new answer. The set parameter still falls back to DN_UNIT_SET_DEFAULT_VALUE when the local set is null or empty. The set lookup still happens twice when the set is non-empty. I could reuse currentSet, but that is a separate tidy-up, so I leave the call pattern as it is. I should still confirm that getDnUnitLocal returns the same cached value queryDnUnitSet did, that is, a read of the cache with no database hit or network side effect. Otherwise the double call could begin to cost something.

For DnsListenerBroadcaster.onIpsResolved I now pass ArrayList(list.map { it.ip }) rather than the bare mapped list. DomainWhiteLogic makes the same change for onHostsUpdated. The broadcaster probably declares an ArrayList parameter now, or hands the list to listeners who may change it. Either way, a fresh copy keeps listeners apart from the list that is returned to the caller. The comment after the call still holds: listeners see only the server's IPs, while the caller gets the merged pool.

Other files have to change in step, and most of them are already in this piece of work: the DAO singleton moves to mInstance, AppInfoProvider becomes IApkInfo, and the header provider reads the host version from the new handler. What I still need to check is that WeightedIpSorter.randomWeight has the same contract as before: it takes a MutableList and returns the same elements in a weighted random order, not a single pick.

For tests I want to pin down the behaviour that must not move. After a successful resolve, the IP cache under buildQueryKey(host, carrier) holds the merged AddressInfo. A blank server set removes the unit-set cache entry. Preferred IPs come before the weighted ones. The request carries the local unit set, or the default when there is none. The listener receives an independent list of exactly the server's IPs, so that changing the received list leaves the cached AddressInfo untouched.